The dispatch function still uses the old names for the call view model, the profile-intent helper, the call-card origin and destination fields (including their coordinate and travel-time fields), and the call UI state update method. Those types have been renamed to match the names used elsewhere, so this file no longer lines up with them and the build fails. Please bring it in line with the current names. Nothing should change at runtime: the map labels, the minute formatting, the sign-up profile launch and the call page tracking must behave exactly as they do today.

This function is one large switch of small handlers. Several of them reach into types whose member names have moved on. The sign-up branch builds its intent through `DriverRouteNavigator.createProfileIntent$default`. The map-label branch reads `callCard.destination` and `callCard.origin`, then `longitude`, `latitude` and `duration` on those objects. The assigned-call branch calls `callUiState.invoke(call, false)`. Case 9 casts its state to `AmlViewModel`. The neighbouring code I'm touching the same way settles on `createProfileIntent`, `updateCall`, and a view model called `CallViewModel` in `app.callcenter`, so these call sites have to follow.

This is a rename, not a change in behaviour, so I'll keep every argument exactly as it is. The profile intent still gets the navigator, the context, `ProfileScreenMode.SIGN_UP`, the marketing integer and the trailing 16. The DriverFlowLambda call site passes the same 16 to `createProfileIntent`, so the signatures probably match. The assigned-call handler still passes `false` before tracking. The LambdaDispatcher path passes `true` to the same `updateCall`, which fits the idea that the boolean is the caller's flag and not something the rename changes.

Coordinates need the most care. The origin now exposes `lng` and `lat`. I'll assign them into the existing `originLng` and `originLat` locals so that nothing downstream moves. For the destination label, `LatLng.from` takes latitude first, so the call becomes `LatLng.from(callCardDestination.lat, callCardDestination.lng)`. With short names it is easy to swap the two, and a swap would drop the pin in the wrong place without any compile error.

The travel time also changes name, from `duration` to `time`. The label still shows `Math.max(1, time / 60)` minutes, so 45 seconds still shows as 1 minute and 150 seconds as 2, as the comment above it says. The comment needs no edit. `callCardOrigin.distance`, `routeType` and `callCardDestination.address` keep their names, so the distance text, the walk-or-car word and the destination address stay as they are. The reservation branch, which leaves out travel mode, distance and time, keeps its structure. In case 9 I'll switch the import and the cast to `CallViewModel` but leave the local called `amlViewModel`. Renaming that local isn't needed to compile, and it would widen a change I want kept mechanical.

The old `app.callcenter.AmlViewModel` import has to go, otherwise the file won't resolve it. I also need to search the rest of the function for other uses of `AmlViewModel`, the `$default` helper name, `invoke` on the call UI state, or the old card fields, since any I miss will break the build again. Other files are being moved to the same names, and any that still use the old ones will need the same treatment, so they still need a look.

A test should pin down the behaviour that a careless rename could break. That means the origin and destination labels land on the right latitude and longitude (not swapped), the minute text floors at 1 and uses whole-minute division of the travel time, and the sign-up handler hands the launcher an intent built in `SIGN_UP` mode with the marketing value. It should also check that the assigned-call handler calls `updateCall` with `false` before tracking the page, including the open-call suffix on the page name.